StoragePaths.autoHairDir is misnamed. It holds the path of a single file, the installed hair model at ".../Belbera/autohair", not a directory. The name misleads readers and anyone tempted to call mkdirs on it or treat it as a folder. The field needs a name that says it is a file path, and every use should follow, with no change in behaviour.

StoragePaths builds the value as appDir plus "autohair". appDir already ends with a separator, so the result is a plain file path. ResourceInstaller treats it that way. It wraps it in a File to check whether the model is installed, and it writes a sibling "<path>.part" that it renames into place once the copy is whole. HairSegmentTask hands it to initHairSegment as the model file, and the tests delete it and write bytes into it. Only the name claims it is a directory. The class comment on ResourceInstaller repeats the wrong name.

I am renaming the field to autoHairPath rather than adding an alias or a getter. It is a public static final String, and a second name would leave the misleading one in circulation. Pointing the field at a real directory would be worse, because it would break the ".part" sibling logic and the existence check that skips the copy. Since this is a compile-time rename of a Java field, every reference has to move at once: ResourceInstaller and its Javadoc, the temporary local in HairSegmentTask, GalleryActivityTest, and HairSegmentTaskTest. Any other reader should still be searched for. The stored string does not change, so files already installed stay valid. The existing tests, which wait for a non-empty model, segment from a fresh install, and handle an unreadable model file, already cover the behaviour and should pass unchanged apart from the name.